The shared click listener's cases for the text-field end icons (clear text, dropdown toggle, password visibility) cast their targets to types with opaque names such as Y3.c_2, Y3.h and Y3.u_2, and read fields and call methods named i, f, q and u. Nobody can tell from reading these cases what they act on. Other listeners in the project have already been moved onto the named Material text-field end-icon delegates. This listener should refer to those same types and members, so it stays consistent with them and can be read and maintained. Behaviour must not change.

Today, case 6 casts the target to Y3.c_2, takes its EditText field i, clears the text when it is non-null, and then calls q(). Case 7 calls u() on a Y3.h. Case 8 reads the TextView f from a Y3.u_2 and saves the selection end. It then swaps the transformation method between null and PasswordTransformationMethod, puts the selection back only when the saved value is non-negative, and finally calls q(). The logic is correct, but the names do not say what anything is. The focus, touch and animator listeners now address ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and their members such as refreshIconState and showHideDropdown. This listener lags behind them.

I plan a straight rename, not a restructure. Case 6 becomes ClearTextEndIconDelegate with editText and refreshIconState(). Case 7 becomes DropdownMenuEndIconDelegate.showHideDropdown(). Case 8 becomes PasswordToggleEndIconDelegate with editText and refreshIconState(). I could cast once into a local variable to cut the repetition, but I keep the existing shape so the mapping stays easy to check. The null checks, the instanceof test, and the selStart >= 0 guard must stay exactly as they are. The password case reads the field several times, and each read has to go to the same editText member.

Before building, I still need to confirm that these delegate classes expose editText, refreshIconState and showHideDropdown with access this listener can use. I also need to confirm that whatever sets up case numbers 6 to 8 passes instances of these types, or the casts will fail at runtime. A test should check three things. Clicking the clear icon empties the text and refreshes the icon. The dropdown click toggles the popup. The password toggle flips between masked and plain text and keeps the cursor position.